The stories preview screen has its tag-input focus handling routed through a shared focus listener that casts its owner by page number. The screen should own its own behaviour, so that focusing the tag field still closes the keyboard, without a central listener depending on it.

Right now FocusChangeListener switches on `page`. Page 0 casts `owner` to StoriesPreviewFragment and calls `collapseInput()` when the view gains focus. Page 1 handles CreatePostFragment. This couples a generic listener to a specific screen through an unchecked cast keyed by a magic integer. The preview fragment is being rewritten to set its own focus listener on `binding.tagInput`, and that listener calls `collapseInput()` directly when `hasFocus` is true. Once that is in place, the page 0 branch is dead weight, so I drop it along with the StoriesPreviewFragment import.

The page 1 branch stays. I still need to check for any remaining caller that constructs FocusChangeListener with page 0. After the branch is gone, such a caller would silently do nothing. A test should check that focusing the tag input on the preview screen hides the keyboard and clears focus. It should also check that CreatePostFragment's behaviour is unchanged.